The user profile test covers nick, hobby, description, gender, fans, photos, the car and the gift wall. It never checks the age shown on another user's profile. A regression in how age is worked out from the birth date, or a failure to show it at all, would pass unnoticed. The test should give the star a known birth date and confirm the profile shows the right age in years.

Today the star account in UserProfileTest gets a gender, a hobby, a description, photos and other fields, but no birth value. The profile page's tv_user_age is never looked at. I want to set a.birth so that the expected age is unambiguous. The app runs on Robolectric's clock, so I take ShadowSystem.currentTimeMillis() as "now" rather than the host's time. From there I go back 30 years and 2 months with Calendar. The extra two months keep the value clear of the birthday boundary. Even with small clock drift or a different time zone, the age cannot round or flip to 29 or 31.

I only assert that the text starts with "30 ". The unit word after the number probably comes from a string resource and may vary, and I don't want to pin its wording. The age may be filled in after the user info loads, so I first wait with AppRunner.settle on the same condition, then assert with assertTrue. The failure message is the actual text, so a wrong value is easy to read. I need imports for ShadowSystem and java.util.Calendar. I should still check that the app computes age from the same current time as Robolectric's clock. If it reads the real system time instead, the two-month margin helps, but it would be worth confirming.